The Javadoc comments on the job tests point to numbered jobs, such as "Jobs 41 and 44" or "Job 44's". Those numbers mean nothing to a reader of the code, and they will only drift out of date. The comments should describe in plain words what each test covers. This applies to the class comment and the per-test comments in the order tests, and to the other job test classes. The behaviour they describe stays the same. This matters so that anyone opening a test understands its scope without needing an outside list of jobs.

Right now the class comment on MyOrderJobTest begins "Jobs 41 and 44:". Several method comments also carry job references: "(#41)" on orderListsLinkOpensBothTabs, "Job 41's link" on orderListOpensTheDetailWhichAsksForServiceOnce, and "Job 44's 修改点评" on editsTheReviewOfAPaidOrder. The descriptive text in each comment already says what the test does, so the number adds nothing except a dependency on an outside list. The fix is simply to drop the references and leave the description.

Where a number is the subject of a sentence, I can't just delete it. "Job 41's link" becomes "The order lists' link", which matches the wording the earlier comment already uses for the same link. "Job 44's 修改点评" becomes "The 修改点评". I could keep the numbers in some other form, such as a tag, but they would still need the outside mapping, so removing them is the cleaner choice.

The same pattern shows up in the other job test classes, in both class headers and method comments, and I will clean them the same way. There is also a stray "The row's action whose text starts with the given words." Javadoc stacked above the orders-lists comment. It looks orphaned, and it probably deserves a look, but I will leave it alone to keep this change to the job references. Only comments change, so behaviour is untouched. The one check is that the tests still compile and pass as before, and a quick search for leftover "Job" or "#NN" references would confirm none remain.